The event carried by an action target is reached in several different ways: as `request.data`, as `request.payload`, or through a separate holder. The location search code uses one of these. Callers should all read the event and its reply kind from one uniform place, so the code stays consistent.

Today `resolveLocations` and `applyLocations` pull the event out of `target.request.data` and cast it to `EventWrapper`. `resolveLocations` casts through `ParsedEvent` first. Elsewhere the same event is read as `target.request.payload`, and one controller reads `target.holder.event`. `SearchResultsCallback` also compares `request.response` against `VoiceResponses`. The `ActionTarget` is being reshaped so that it carries a single `message` with a `payload` and a `messageId`. Every reader has to move over at once, or the build breaks.

In this file I only redirect the two reads to `target.message.payload`. I keep the existing casts, the progress call and the null-list handling exactly as they are. No behaviour should change. The other readers, including `RecognizerTask`, `ActionDispatcher` and the scroll handling, switch the same way, and the rest of the project still needs a look for leftover `request` or `holder` uses. A test should pin down that the event dispatched with a target is the one these methods read and update.